The screens use the shared Mellat top app bar, but each one passes its back icon, help icon, click handlers and title under a different argument name. The top-up/internet package account screen no longer matches the component's single agreed parameter set. Every caller should use the same names so the screen builds and the app bars stay consistent.

This screen calls MellatTopAppBar with startIconResId, startIconOnClick, endIconResId, endIconOnClick and title. Other screens use screenIcon, titleIcon, backIcon, navigationIcon and more for the same roles, so the component's public parameters have drifted. I am settling on one vocabulary: startIcon and onStartIconClick, endIcon and onEndIconClick, and headerTxt for the title. textAlign and endIconsMode already match and stay as they are. The bodies stay the same: the start click still hides the amount bottom sheet, clears the top-up inquiry and pops the back stack. The end click still branches on selectedTabIndex, and the title still switches on isCharge. I am only renaming here and not changing behaviour.

I cannot leave old aliases in the component, so every caller has to move together. That includes the package type, installment, SMS management, transaction inquiry and charge confirm screens, plus any others that need a look. LoadingButton also moves to onClick and isLoading where it is used. Each icon stays in the same slot as before, except on the cheque management screen, where the back and help icons swap slots. A test should check that the back icon triggers the pop and clean-up and that the title text matches isCharge.